Loading routes between two stations does not correctly work out which rail companies a trip may use. The company list is supposed to come from the stations' transfer links and respect the companies the user has enabled in their search options. Today that step is wired up wrongly: the object built from the user's search option and the plain one are the wrong way round. Route loading should offer every enabled company reachable from the departure station's company by transfers, plus the destination's company. This matters because the routes kept later are filtered by that list.

In loadRoutes I build an AppSettings from the SearchOption and a bare TransitSearch(0), then call collectRoutes on the TransitSearch with the AppSettings as argument. The result feeds the filter over LazyServices(6).servicesByCompany(), which keeps only the companies named in that result. The company walk needs the user's walk speed and enabled companies, so the object carrying the SearchOption has to be the search argument. I want a collectRoutes that extends AppSettings and takes a TransitSearch, and loadRoutes must build TransitSearch(settings) and AppSettings(0) to match. After the swap the local names appSettings and enabledRouteSearch read backwards. That is confusing but harmless, and renaming them can wait.

collectRoutes gets a TransferGraph from Koin and builds its transfer cache with search.walkSpeed. It then folds the station-level links into company-level links by parsing each station uid's company, dropping links within one company. Next it runs a breadth-first walk from from.company, adding a neighbour only if search.isCompanyEnabled says so and it is new. It keeps insertion order with a LinkedHashSet and finally adds to.company. I want breadth-first rather than a plain filter over all enabled companies, because an enabled company with no transfer path from the start should not appear. The departure company goes in unchecked, and the destination company is always included even if it is disabled or unreachable. If it was already reached, its position stays where the walk put it.

Further down the file I need the itinerary search's timetable window. So I add small helpers: resolve, on the lookup type's companion, calls j with the companies and dateTime.value, while startKeys and endKey, on UsageTimetable, cast buildKeyMap to a per-company key map and return boundaryKey. The lookup import now aliases androidx.lifecycle.c0_2 as TimetableLookup. The name c0_2 is unclear, and I should check that j, buildKeyMap and boundaryKey have the shapes these helpers assume. The unchecked cast in startKeys gets a suppression, like the cache cast in servicesByCompany.

A test should pin down the ordering of collectRoutes. It should also check that a disabled company blocks traversal through it. Same-company transfers must add nothing, and the destination company must appear even when unreachable. A final check should confirm that loadRoutes passes the SearchOption-backed search so walk speed and enabled flags actually apply.